On the video manager list, scrolling to the bottom can fire the load-more request more than once before the first reply arrives. Each idle at the last row bumps the page again, so pages get skipped or appended twice. Load-more should ask for only one page at a time.

Right now the scroll listener checks that the list is idle with its last row visible and that canLoadMore is true. It then increments page and calls getVideoList.getVideoList(page, isAgent). Nothing changes canLoadMore at that point. It only gets set again when a reply comes in, probably in the data callback. So if the list settles at the bottom twice while a request is still pending, say after a small fling or a tiny scroll, the guard still passes, page advances a second time, and a second request goes out. The fix is to clear canLoadMore in the same branch, before page++. The flag then means both "not at the end" and "nothing pending", and I don't need a separate loading flag.

The same pattern is in WorkerFragment, StatisticsFragment, PlatformApplyBusinessListFragment and WalletBusinessActivity, so they get the same fix. I need to check that this fragment's reply handler sets canLoadMore back on both success and failure. If an error path leaves it false, paging stays stuck. A test should scroll to the bottom and settle twice before any reply, then check that exactly one request went out, for the next page.